The swipe-to-delete drawing code in SwipeToDeleteCallback works, but its local variable names do not describe their contents. The item's top edge is held in a variable named intrinsicHeight, the icon's top in stepBitWidthAligned, and the icon margin and left edge in intrinsicWidth and intrinsicWidth2. There are also single-use temporaries for the clear paint and the background colour. Anyone reading or changing the icon placement has to decode these names first. The method should read clearly, with names that match what each value is. What gets drawn and where must not change.

In onChildDraw, a cancelled swipe (dX of 0 with no active gesture) wipes the strip with clearPaint and hands off to super. Any other swipe fills a red ColorDrawable from the item's right edge back by dX, then places the delete icon. The icon's top is itemTop plus half of (itemHeight minus icon height). The margin is that same half. The left edge is the right edge minus the margin minus iconWidth. The arithmetic is correct, but the names mislead. intrinsicHeight holds itemView.getTop(), which is a position, not a height. intrinsicWidth holds a margin. stepBitWidthAligned has no clear meaning. The Paint local and the int d exist only to be passed once.

This is a rename-only cleanup. I will inline clearPaint and backgroundColor at their single use and give the rest descriptive names: itemTop, iconHeight, iconTop, iconMargin, iconWidth, iconLeft. I am tempted to also merge the two identical (itemHeight − iconHeight)/2 computations, or to fold the two consecutive drawable null checks into one. I will leave both alone so every expression keeps the same order and the same integer division. The local iconHeight now shadows the field of the same name. I read it through this.iconHeight so that stays unambiguous. Unboxing through intValue() still throws if either field is null, as it does today, and I am not changing that here.

The companion text watcher gets the same treatment, so the two stay consistent. A test should pin the icon bounds. For an item 120 high with a 48-high icon, the margin is 36, the top is itemTop+36 and the right edge is itemRight−36. The red strip's bounds and the cancelled path's use of clearPaint should also stay the same.